The profile form's input fields misbehave in two ways. When a field is taken off the window and put back, for example when its row is rebuilt, each edit is reported to the form more than once. Also, asking a field to hide the keyboard actually shows it, so the keyboard stays up after the user taps save. Each edit should be reported exactly once however often the field is re-attached, and saving should leave the keyboard hidden.

In InputFieldView, the block that configures the inner edit text creates a new InputFieldTextWatcher and adds it with addTextChangedListener every time it runs. Judging by the double reports, that block probably runs again when the view is attached again, and I still need to confirm where it is called from. Each run stacks another watcher on the same EditText, so one setText fires the field's textChangedListener once per attach. The fix is to keep a single watcher in a field of the view and, inside that block, remove it before adding it again. That is idempotent no matter how many times the block runs. Moving the setup into init looks simpler, but the block also applies maxLines, lines, filters and padding, which may need to be re-applied there, so I leave it where it is. The editor action listener is set with a setter rather than added, so it is replaced and does not stack.

hideKeyboard has a plain bug: it calls context.showKeyboard. I change it to call hideSoftInputFromWindow on the InputMethodManager from AndroidUtils, using etInput's window token. The showKeyboard import then goes away. The profile test should remove the last-name field from its row and re-add it at the same index, wrap textChangedListener, and assert that one setText records exactly one edit. After tapping save, it should assert that the soft input is no longer visible.